On the add/edit shift screen, if the device is rotated while the shift type list or the worksite list is open, tapping an entry afterwards no longer reaches the screen. The chosen type is not taken, or the worksite list does not close. A pick made after rotation should behave exactly like one made before it.

Today ShiftTypeSelectionFragment builds its adapter in onCreate and hands it mShiftTypeClickListener. That listener lives in the companion object because it can't go into the argument Bundle. When the activity is recreated, the fragment is rebuilt from its Bundle without a newInstance call. The companion still holds the listener from the old host, which is the destroyed instance, so clicks go to a dead object. WorksitesFragment has the same problem with mListener in onCreateView.

Putting the listener in the Bundle isn't possible. Instead I'll look up the host at creation time: parentFragmentManager.fragments.filterIsInstance<ShiftTypeClickListener>().firstOrNull(). After recreation that finds the newly restored host. The companion value stays as the fallback for hosts that are not fragments in that manager, probably the activity itself, or where no matching fragment exists. The catch is that this takes the first match, so if several fragments implement the interface, the choice depends on their order. Both fragments get the same treatment, and their comments need updating. Tests should open each list, recreate the scenario, tap a row, and check that the preceptor type is saved to the server and that the worksite list closes.